The conversation-loading task uses meaningless names: the loop variable is `c` and the `onPostExecute` parameter is `arg1`. This makes the hand-off of loaded conversations to the fragment harder to read and review. The names should say what they hold, and behaviour must not change.

In `LoadConversationsTask`, the background step walks the conversation list and calls `getLastMessage()` on each item so the last message is loaded off the UI thread. `onPostExecute` then sets `fragment.loaded`, stores the result as `fragment.conversations`, calls `updateStatusView()`, and notifies the adapter via `fragment.adapter.a.a()`. The logic is fine; only the names are opaque. I am renaming `c` to `conversation` and `arg1` to `result`. The adapter is getting the same treatment (`holder` and `position` in its bind method), so the project reads consistently.

I am not touching the order of operations. The comment says the status is updated before the adapter call, and that order stays. I am also leaving the unclear `adapter.a.a()` call alone, because its meaning needs a look elsewhere. There is no new behaviour to test. Existing checks that loading sets `loaded` and fills `conversations` before the adapter refresh should still pass unchanged.